The course study record fragment no longer builds against the project's current shared APIs. The login manager, the scheduler helper, the RxJava function type, the live and group routers, the footer method on the record adapter, the host context accessor and the fragment lifecycle check have all been renamed or replaced elsewhere. The fragment still calls the old names. It should compile again and behave exactly as before: paged web records, local records for logged-out users, time-line headers, the price fallback, opening a group, and clearing records only after a successful delete.

Today the fragment picks its data source with AccountLoginManager.hasLoginToken(): records come from the web when a token exists and from local storage otherwise. Both paths compose with SchedulerProvider.io(). The local path chains flatMap calls typed with app.proto.Function. It builds a request map of String to Any, whose "groupIds" entry is produced by elh.г(groupIds), a helper whose purpose is unclear from its name. The fragment reads header strings from applicationContext. In all four clear callbacks it checks isFragmentUnavailable() before touching the view. The sibling ContentStudyRecordFragment, StudyRecordAdapter and the record closure are being moved onto the same newer surface, so this file is the one left behind.

The cause is a set of API renames, not a logic fault. I will map each call to its current counterpart. Login checks and currentUid move to UserManager. io() becomes SchedulerProvider.applySchedulers(). The flatMap objects implement io.reactivex.functions.Function. openLive becomes navigate, matching the other fragment. openGroup becomes openGroupIntro. addFooterView becomes setFooterView, because the adapter now works through its onBind/onCreate "data" hooks. applicationContext becomes hostContext. isFragmentUnavailable() becomes isViewDestroyed. The addDisposable import moves into app.proto. setCurrentPrice and the charge field become plain property assignments.

I also want to avoid leaning on the unclear elh.г helper. I will pass groupIds.distinct() in a map typed String to List<Long>. The reasoning is that duplicates were already collapsed into tmpMap by groupId, so a de-duplicated list is probably what the batch endpoint expects. That assumption still needs a look: if the old helper serialized the ids into some other shape, getBatchGroupList's parameter type and the server contract must accept a list. The findViewById calls become explicitly typed and force-unwrapped. A missing view id then fails right at initViews instead of surfacing later.

Several edge cases need care. The offset comment still holds: loadedCount must count appended records, not header rows, and that logic stays as it is. The price rule stays the same. A non-positive currentPrice falls back to the list price, now written as a property assignment, and the browse-update path still sets currentPrice to data.price with cutPrice at 0. isViewDestroyed may not mean exactly what isFragmentUnavailable() meant; if the old check also covered a detached activity, the callbacks could now run a little later in the lifecycle, so I should confirm its definition. Likewise I should confirm that hostContext is always available when the header-building code runs.

Other parts have to agree with this. The adapter now reads a charge flag named isCharged, while this fragment assigns isCharge on CourseBrowseRecordVo. I need to check that both refer to the same field on the same type, or the price block will read a stale value. UserManager, the new router methods, setFooterView and applySchedulers must exist with the signatures I am using. The files not covered here probably need the same renames.

A test should pin down the behaviour that must not move. It should check that a logged-in state triggers the web load with offset equal to loadedCount and a logged-out state triggers the local load. The batch request should carry each group id once. The today, three-days, week and long-ago headers should each appear at most once. A non-positive currentPrice should show the list price. clearOnAction should empty the list only after the delete reports success, and should do nothing once the view is destroyed.